The loyalty overview tab fragment has fallen out of step with the pieces it talks to. The overview adapter's row listener, the presenter, the router, the snackbar and banner components and the error screen have all been reworked, so the fragment's callbacks and calls no longer line up and it does not build. Taps on the list's promotion card, opt-in rows, pull-to-refresh, retry and the header search bar also need somewhere to go. The fragment should build against the current APIs, keep its existing offer, activation, snackbar and dialog behaviour, and respond to those row and search bar events.

Right now the fragment implements the overview listener with callbacks named after business concepts: onAirMilesBannerClicked, onExclusiveOfferClicked, onHubOfferClicked, onOfferActivationClicked, onConsentActivationClicked and so on. These read from presenter lists such as airMilesBannerOffers, exclusiveOffers and hubOffers and go through openOffer, selectOffersToShow, dynamicActionCalled and activationObservable.value. Snackbars are built with view, body and themeDelegate and styled through SnackbarStyler.configure. The banner is hidden with hideBanner, the error screen's animation is stopped with stopAnimation, and deep-linked offers open through router.openOfferDetail. The reworked listener now names each callback after the row that fires it. The presenter exposes its offers through viewModel.primaryBenefits, secondaryBenefits, tertiaryBenefits and partnerOffers. It also has onOfferClicked, openOffersToShow, onOfferDialogAction, loyaltyScheme and the deep link accessors. So every one of those call sites has to move.

I'll map each old callback onto its row-named counterpart and keep the body's semantics. The air miles banner becomes the shop offers horizontal item and reads tertiaryBenefits. The exclusive offer becomes the bank member benefit item and reads secondaryBenefits. The hub offer becomes the loyalty futures member benefit item and reads primaryBenefits. Those three keep getOrNull, so a stale position is ignored. The partner offer handler keeps plain indexing, as its comment says, so it throws out of range. The reward card click used to hand the position to dynamicActionCalled. It now looks the offer up in presenter.offers and calls onOfferClicked directly, so it indexes and can throw on a bad position too. The two empty info handlers become real forwards to the presenter's learn-more and how-does-it-work entry points.

The snackbar calls only change argument names and the styler method. Keeping named arguments rather than positional ones protects against the parameter order drifting again. For the same reason I'm converting the ShellDialogViewModel construction to named arguments. Four adjacent false booleans are exactly where a silent reorder would flip dismissable against closeable without any compile error. The dialog's primary and secondary buttons now report through onOfferDialogAction with a primary flag. The secondary button still opens the offer with the indexOf position, which is -1 when the offer is missing from presenter.offers.

The fragment also has to serve as the search bar listener for the header row, so it takes on SearchBarEventListener alongside the overview listener. Activating the bar routes to the search screen. Clearing it and tapping clear both end up in the presenter's onSearchCleared. Text changes, deactivation, the extra button and touches on the active bar do nothing for now. The new row callbacks are small forwards: the promotion card goes to the presenter, and opt-in rows pass their position. Refresh syncs offers. Retry hides the error screen first and then syncs, so the error view doesn't linger over a reload. Banner dismissal stays empty because the banner's own actions already hide it.

Smaller adjustments go with this. The banner's inner view is now reached as binding.card, the banner hides via hide(), and the error screen pauses its animation instead of stopping it. The update path maps each item through an explicit cast to ListItemViewModel before adding it to the adapter's list, probably because the incoming list is typed more broadly now. Any non-list item would throw there. updateItem uses toAdapterPosition for both the write and the notify so the two cannot diverge. The presenter, tracker and adapter already carry their side of these names, but the remaining row view models and the navigator still need a look to confirm every listener method is overridden.

Tests should pin down that each horizontal callback reads the intended benefit list. Out-of-range positions should be ignored on the getOrNull paths. The dialog's secondary button should report non-primary and then open the offer with the indexOf position. Retry should hide the error screen before syncing, and clear should route into onSearchCleared. onStop should still reset the tracked toggles and hide the banner before calling super.